The highlight-shape subclass for the seventh MogoS2 main-page guide step extends a base class from a package with an unreadable name. That makes it hard to see which highlight library type it builds on. It should extend the readable highlight library's rectangular light shape directly, matching the other guide steps.

MogoS2MainFragment7 takes extraOffset and stretchOffset and passes zeros plus those two values to a base class imported as u6e6u6ecu6d7.u6e6u6d6u6ec_2. It then overrides expandRect. As the comment says, that override shrinks left and top and grows right and bottom, so the rect stays centred on the target. The base name says nothing about what the class is. Elsewhere the same opaque name is being replaced with zhy.com.highlight.shape.RectLightShape, both in MogoS2MainFragment3 and in the store fragment's direct construction. So the base is the rectangular light shape from the highlight library.

I'll switch the import and supertype to RectLightShape. The constructor arguments and the expandRect override stay as they are, so highlight geometry should not change. I still need to check that RectLightShape exposes an overridable expandRect with the same signature. A test can pin down that a known rect grows symmetrically around its centre. It should also check that this class and MogoS2MainFragment3 now share the same base type.